In the Robolectric app tests, audio a test starts can keep streaming after the test ends. The next test's app then starts while the old stream is still running, so tests interfere with each other. Each test should end with its audio stopped before the next app starts.

Today the @After method closeApp in AppTest only calls device.close() when a device exists. Nothing tells the app to stop playing, so a stream a test started may still be running when the next test brings its app up. That leaks state across tests and probably causes flaky results. I want the app to shut down its own playback first, through the same path a user stop would take, instead of killing things from outside. So I'll fetch AudioServiceController from the RoboGuice injector of RuntimeEnvironment.getApplication() and call stopAnyAudio().

Stopping is probably asynchronous, so before closing I'll pump the device for 1500 ms to let the stream actually end. That keeps the wait in test code only. The device null check still guards all of this. A test should pin down that audio started in one test is stopped before the following test's app begins.